The SDK view classes, including KTVRoomSingerRankListView, look up their layouts, view ids, styles and colors through a hand-kept ResourceIds indirection in com.eldanex.live.sdk rather than through the module's generated R class. This sits apart from the rest of the Android build. Every new layout or id has to be mirrored by hand, and a stale entry surfaces only at runtime. We want these views to reference their resources straight from the SDK's own generated resources, with no change to behavior, so the build toolchain checks resource references and the extra mapping layer can be retired.

KTVRoomSingerRankListView imports com.eldanex.live.sdk.ResourceIds and goes through its nested groups for every resource it touches. In initViews it inflates ResourceIds.Layout.ktv_room_singer_rank_list_view_layout and finds the back, title and close views, the ViewPager, the day, week and month tabs and the indicator by ResourceIds.Id constants. It looks up v_indicator by the same constant a second time later on, when it computes the indicator margin. onClick compares v.getId() against ResourceIds.Id.rank_subtitle_day, rank_subtitle_week and rank_subtitle_month to pick ViewPager pages 0, 1 and 2, and sends everything else to the shared dispatcher.

The trouble is the indirection. ResourceIds probably exists to expose resource constants under a stable name, but the module already has com.eldanex.live.sdk.R generated from the same XML. Keeping a parallel table means two places to update and no compile-time check that an entry matches a real resource. Using R directly makes aapt and the compiler the source of truth.

The mapping is mechanical. ResourceIds.Layout becomes R.layout, ResourceIds.Id becomes R.id, and in the other classes ResourceIds.Style and ResourceIds.Color become R.style and R.color. The resource names stay exactly the same, so the layout XML and adapters need no edits. I add the import of com.eldanex.live.sdk.R and drop the ResourceIds import. I considered keeping ResourceIds as a thin alias over R, but that keeps the layer we want gone and gains nothing.

One edge case is the id comparisons in onClick. They are a plain if/else-if chain, not a switch. That matters if the SDK is built as a library module, because library R.id fields are not final and cannot serve as switch case labels. The chain works unchanged with R.id values, so I keep its structure. The tab-to-page indices must stay as they are: day 0, week 1, month 2, matching the comment about tab order. The duplicate v_indicator lookup is harmless, so I just convert it and leave it in place.

The same conversion is needed in KTVRoomSingerView, SearchSongResultView, RoomChatSelectDialog and the other classes that import ResourceIds. RoomChatSelectDialog also uses R.style for its dialog theme and R.color for its text colors. Any reference I miss would fail the build once ResourceIds is removed, so removing it probably makes a good check. Whether the ResourceIds class itself gets deleted now or later still needs a look across the rest of the project.

Since behavior should not change, a test should pin down that each view still inflates and binds its widgets without null lookups. It should also check that tapping the day, week and month tabs selects pages 0, 1 and 2, and that the indicator margin still comes out as the comment's worked example: 1080 px width at density 3 gives 114 px. A build that compiles with no ResourceIds references left is itself a strong signal.